The Hilt base fragments and dialogs currently implement a custom provider interface with a `get2()` method instead of Hilt's standard component-manager contract. Hilt's own machinery and other code that expects a generated component manager therefore can't recognise these classes. They should expose their lazily built component through Hilt's standard interface, and keep the same injection behaviour.

Today HiltMovieFragment implements `Provider2` and overrides `get2()`. That method builds the component manager under `componentLock` with double-checked null checks, then returns the component. `inject` casts that result to `LiveMovieFragmentInjector` and then to `ActivityComponentImpl`, and reaches into `singletonComponent` for the fields. The lazy build works, but it sits behind a nonstandard name. Anything that looks for Hilt's `GeneratedComponentManager<Any>` and calls `generatedComponent()` probably won't find it.

I'll switch the supertype to `GeneratedComponentManager<Any>` and rename the override to `generatedComponent()`. The body stays as it is, so the lock and lazy creation behave the same. I'll also update the call in `inject`, which keeps its `injectionDone` guard and its casts. I'm not adding an adapter that keeps `get2()` alongside the new method, because that would leave two entry points to one component. The sibling bases need the same rename: HiltSecondaryFragment and the dialog bases. Some of those also cast to new component types and move to the `defaultViewModelProviderFactory` property. Any other caller of `get2()` still needs a search. A test should check that `generatedComponent()` returns the same instance on repeated calls and that a second attach does not inject again.